The activity's view setup is full of explicit casts on every findViewById call, such as casting to Button, TextView, LinearLayout or EditText. Current Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they add visual noise to a long initViews method. The same pattern shows up elsewhere in the project, for example where a FrameLayout is looked up through an activity. The casts should be gone everywhere in the project, and behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Right now initViews in MainActivity looks up each widget by its R.id and casts the result by hand. That covers progressBarLayout and mainContentLayout as LinearLayout, dialogTv as TextView, priceEt as EditText, and the long run of buttons as Button: login, user center, switch account, pay, the four collect-role buttons, bind, check bind, exit, bind reward and auth reward. After each button lookup the code attaches an anonymous View.OnClickListener, or disables the button when SuperPlatform reports that a feature is missing. None of that logic needs to change. Only the casts are redundant.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the field the result is assigned to. Writing the cast again says nothing new and gives the reader no extra safety. A wrong type still fails at runtime with a ClassCastException either way, because the inferred cast is inserted at the same point. So dropping the cast is a purely syntactic change with identical bytecode semantics. That holds only if the project compiles against an SDK level where the generic signature exists. I expect it does, since lint is flagging the casts, but I should confirm compileSdkVersion before relying on inference.

One alternative is switching to view binding or a binding library. That would remove findViewById entirely, but it touches the build configuration and the layout handling, and it goes well beyond cleanup. Another is suppressing the lint warning, which leaves the noise in place. Simply deleting the cast from each assignment keeps the change minimal and reviewable. The field declarations keep their concrete types, and that is what drives the inference.

The edge cases are about inference context. Inference works here because every call is a direct assignment to a typed field. If a call were used inline, as a method receiver or a method argument, removing the cast would either fail to compile or infer View. I need to check that each occurrence I touch is a plain assignment. In this method all of them are. The userCenterBtn and switchAccountBtn lookups happen before their conditional branches, and since they are still assigned to Button fields, nothing changes there.

The same cleanup belongs in other classes. KeyboardAdjuster, for one, casts activity.findViewById(android.R.id.content) to FrameLayout, and contentFrame is used right afterwards for getChildAt(0). It is the same kind of assignment, so the same treatment applies. Other files in the project probably have the pattern too, and each one needs a look to confirm it is an assignment context rather than an inline call. Imports such as Button, EditText and LinearLayout stay, because the field declarations still use them.

There is little behaviour here to test. The meaningful check is that the project still compiles and that the activity launches with every field non-null and correctly typed. A simple instrumentation or Robolectric test that starts MainActivity and asserts that loginBtn, payBtn, priceEt and the others are the expected widget types would catch a mismatched layout id. It would also show that the click listeners are still attached. The same check would confirm that KeyboardAdjuster still obtains its content frame.